The person name type sits in the friends-and-family model package, so profile screens such as a new personal-info editor cannot reuse it cleanly. Move it into the shared service model package. Name setters on FnFProfile's builder should also chain straight into profile-specific setters.

FnFProfile extends PersonName from its own fnf package, so it needs no import, and its Builder extends a plain PersonName.Builder. The builder's Javadoc promises that every setter returns the same builder for chaining. A non-generic base builder probably returns its own type, though, so after setFirstName a caller loses access to FnFProfile-specific setters such as gender or age. I am moving PersonName to com.evtetec.wdpro.service.model so the profile UI can share it. I am making its Builder self-typed, Builder<B extends Builder<B>>, so each subclass declares Builder<Builder> and gets its own type back from every name setter. Overriding every name setter in every subclass would also work, but it repeats the same code in each one.

Friend and one other fnf class also need the new import, and Friend's builder needs the same type parameter. The unchecked cast to B is only correct if each subclass passes itself as B. Raw uses of PersonName.Builder elsewhere still need a look. Moving a Serializable class changes its class name, so any profile stored in serialized form may no longer read back; that needs checking. Tests should chain a name setter into a profile setter and confirm the built profile holds both values. They should also confirm that unset name parts come back as absent Optionals.